The class that receives item, keep-list and purchase events is reached everywhere through a name and accessor that say nothing about what they do. In this item manager and in the billing, A/B-test and ads code, every report goes through that opaque call, which makes the flow hard to read and follow. I want that dispatcher to have a descriptive class name and a conventional singleton accessor, with every caller updated, and with each event still reaching the same handler with the same payload.

This manager serializes its data with GsonHolder.gson().toJson and hands the JSON to the shared dispatcher at four points: the keep list, the single action result (which carries res.message when action.status is not 0), the filled keepItems list, and the single localKeepItem built inside the try block. Each call goes through ZalbeTia.AldeLio_2.MwYXc2C_rewatermelon(). Neither the class name nor the accessor says what it is, so anyone reading this code has to open the class to learn that it is the event sink.

I will rename the class to AdEventManager and its accessor to getInstance(). The obvious alternative is a readable wrapper around the existing accessor, but that leaves two names for one object. So I will change the call sites directly. The handler methods keep their current names (dSLamVu_rewatermelon, lXh5c8W_rewatermelon, u4eKLBk_rewatermelon, rJO4GFA_rewatermelon), and the payloads and the surrounding control flow stay the same. Renaming the handlers is a separate job.

The same pattern appears in NewBillingManager, OldBillingManager, OldAbTest and AdsManager, so those call sites change in the same pass. The class definition in the ZalbeTia package must be renamed too, and the accessor must still return one shared instance with the same initialization timing as before. Otherwise events could land on a second instance. I still need to search for any reflective or string-based reference to the old name and for keep or proguard rules that mention it. Nothing should fail at runtime because of a leftover reference. A test should confirm the project compiles with no leftover references. It should also check that getInstance() returns the same object on repeated calls, and that each of the four reports here delivers its expected JSON to the same handler as before.